Camera helper code lives in two parallel utility classes, CameraUtils and CameraUtils2. Callers across the camera sessions and the picture control import both and must know which helper sits where. The goal is one utility class holding every camera helper. Callers should use that single class without any change in how frames, rotation or resolution behave.

Today Camera2PictureControl imports both CameraUtils and CameraUtils2. It calls CameraUtils2.applyFrameTransform in two spots, the capture callback path and the frame-building path. In the second spot the last argument is width minus previewSize.getWidth2(). The sessions do the same with getDisplayRotation and isRotated. The split seems arbitrary: the same files already depend on CameraUtils for toRect and similar helpers. I want to fold the CameraUtils2 members into CameraUtils, including the area comparator and applyFrameTransform, along with their imports (VideoFrame, FrameAttributes, Surface, WindowManager, Camera, the collections). Then I point every caller at CameraUtils.

Keeping a forwarding CameraUtils2 would leave the ambiguity in place. The move should keep every method body identical, so the arguments passed stay exactly as they are. That includes the row-padding offset and the 0 in the capture path. Any remaining references to CameraUtils2 in files I haven't checked still need a search before the class is deleted. A test should confirm that applyFrameTransform gives the same scale and offset for a padded width, for example a 1088-wide frame with a 1080 preview. It should also confirm that isRotated and getDisplayRotation return the same values as before.